Robolectric UI tests share process-level state from one test to the next. FileUtility and DialogConfigs fix the storage root the first time they are used. BaseOpenActivity.isFirst survives between tests. Robolectric also keeps Downloads apart from the external storage root, unlike a phone. Each test should start like a new process on a phone-like storage layout, and tests need a way to check which analytics events were logged.

Right now home() only sets all-files access, marks is_not_first and starts MainActivity. LaunchTest resets BaseOpenActivity.isFirst by hand in one test and not at all in the other. The deeper problem is that FileUtility.mDir and DialogConfigs.DEFAULT_DIR are taken once, when first used, so the first test to touch them fixes a root that later tests inherit. Robolectric also places the public directories such as Downloads outside the external storage directory, so files a test places there would probably not be found under the root the app scans. I'll add one helper that treats every test as a new process. It points ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null), writes that root into mDir and DEFAULT_DIR, and sets isFirst back to true. home() calls it, and LaunchTest uses it in place of its own isFirst reset. Resetting each singleton separately in each test would spread the same setup across the suite.

For analytics, logEventFirebase puts "_" between every pair of letters and cuts the result at 40 characters. So I strip every "_" from logged names, strip it from the expected event too, and check that the expected event starts with the last logged name. Because of the cut, a prefix match is the best the test can do. Tests should pin down that the next screen is the right one and that the expected event really was the last one logged.